In Level 8, the bulb item and the screwdriver both occupy inventory slot 1, so one can cover the other. Each time the lit front view is re-entered, it also gains another listener on the box. Both should behave correctly so the puzzle stays playable.

In loadItems, itemBombilla and itemDesarmador are both placed with inSlot(1). The old comment already admits the overlap, and it also notes that itemNaranja shares slot 2 with itemArma. I move the bulb to slot 5. I keep the naranja/arma pairing because itemArma is used up before the card appears, so those two never sit in the inventory together. The comment should say that instead of listing a clash. I should still check that nothing else in this level uses slot 5 while the bulb is held.

The second problem is in getEvents. Whenever encendido is true, it makes DelanteraEncendida visible and adds a new ClickListener to caja, so every call piles on one more handler. I guard the block with !DelanteraEncendida.isVisible(), so the listener is only added the first time the lit room is shown. This relies on nothing hiding that view again later, which I should confirm. A test should check that the lit room gets exactly one extra listener after getEvents runs repeatedly. It should also check that the bulb and screwdriver sit in different slots, and the visible-actor count helper in GameDriver can probably assert that.